The tests area of the app cannot receive its dependencies. This covers a batch's tests, creating a test and assigning it to students, test performance with stats, marks and leaderboard, a student's own test results, the CMS test-taking screens, and video-store test stats. These screens need their presenters injected through the activity component, the same way other screens get theirs. Until then they cannot work.

The activity component interface declares one inject method per screen. The list ends with StudentBatchDetailsActivity and SearchStudentActivity, and nothing in it covers the tests screens. A screen such as CreateTestActivity calls getActivityComponent().inject(this) in onCreate and then uses its @Inject presenter. Without a matching method that call does not compile, and the presenter would never be set. I'll add one overload per tests screen: tutor batch tests, the create-test steps (chapter, topic, CyvoZo, assign to students), TestPerformanceActivity and its marks and stats fragments, LeaderboardFragment, the student performance activity, the CMS instructions, question and webview screens, and StoreTestStatsActivity.

I'll use fully qualified names rather than imports so the new group reads as one block. A separate subcomponent would be a cleaner split, but it doesn't match how every other screen is wired here. The implementing component also has to change: each new overload needs its own MembersInjector field, built from a presenter factory using the shared data manager, scheduler and composite-disposable providers. Each screen also needs an injector class. A test should check that each screen's presenter is non-null after inject and that onCreate attaches the view.